The walkathon display misbehaves in two ways. When cached events data exists but holds no walkathon, the screen tries to show a walkathon instead of showing the no-walkathon state. Also, the drawn progress lines for contributed and actual distance leave out the start point of the segment where progress stops partway, so the line has a gap. Both should be fixed.

In showData the walkathon is taken from the cached data, but the branch checks `data == null`. A non-null data object with no walkathon in it still reaches handleWalkathonData. Checking `walkathon == null` covers both cases, because a missing data object leaves the walkathon null too. The doc comment needs to say this as well. I should confirm that handleWalkathonData really depends on a non-null walkathon. A test should check that a data object with no walkathon sets noWalkathonLiveData to true.

In the polyline loop, when the whole segment is covered the code adds startPoint. When progress ends inside the segment, it computes diffPoint by SphericalUtil.computeOffset from startPoint but never adds startPoint itself. So the partial line jumps straight from the previous vertex to diffPoint. I add startPoint to contributed and to actualAchieved before the offset point in the partial branches. A test should check that a partial segment gives the start point followed by the offset point, for both lists.